The ad callback classes are hard to read. Constructor parameters are named `context` but stored as `activity` or `target`, and methods copy fields into redundant locals. Clean them up so they read naturally, and keep every bit of behaviour exactly as it is.

Today `PreviewAdCallback` takes a `PreviewActivity context` and assigns it to `activity`. `clearAd` shadows the field with a local copy of `this.activity` before nulling `interstitialAd`. `onAdLoaded` casts the loaded object to `bd` through an extra temporary before storing it. None of this changes behaviour. It only makes the reader check whether the local and the field differ. I am renaming the parameter to match the field and assigning with `this.activity`. I am also dropping the shadowing local and writing the cast result straight into `activity.interstitialAd`. The unclear type name `bd` stays as it is, since renaming it would reach into other files.

The same pattern shows up in `AdEventCallback`. I am renaming `context` to `target` there, removing the local copy of `this.target` and the unused `defaultValue` read in case 2, and replacing the literal `0` toast durations with `Toast.LENGTH_SHORT`. I think `LENGTH_SHORT` is 0, so toast behaviour should not change, but I should confirm that. Nothing here needs a new test. Existing checks should still show that a loaded ad ends up in `interstitialAd` and that `clearAd` nulls it.